Callers of PortalEngine expect static entry points named getInstance(), reset() and attach(activity, containerId), but the engine does not provide them. The engine's enable check also uses a helper method name that does not match. Both problems stop the callers from building, and they need to work without changing their own code.

The companion object already has the real behaviour. peekInstance returns the current engine or null, destroyCurrent tears it down, and attachToActivity initialises the WebView only when PortalEngineHelper says the feature is on. The callers use different names, so I will add @JvmStatic aliases that only delegate. I am not renaming the existing functions, because other code probably still calls peekInstance, destroyCurrent and attachToActivity. Keeping both sets of names means nothing else has to change. Because attach delegates to attachToActivity, it keeps the enable gate. getInstance stays nullable, matching what peekInstance returns.

The helper's check is called isEnable, not isEnabled. Both prepareIfEnabled and attachToActivity need to call that name, or the file will not compile. I should also search for any other isEnabled call sites.

Tests should pin down a few things. attach must do nothing while the helper reports disabled. getInstance must return null before any engine exists. After reset, getInstance should probably return null again, but that depends on what destroyCurrent clears, so I need to check it.